The endpoint string resources carry leftover prefixes: layers_ on the update and Qiniu upload entries, and shell_ on the OA and H5 host entries. These make the resource names inconsistent and misleading. The resources should use plain, unprefixed names, and every place that reads them should keep resolving the same URLs.

In its static block, Constants reads four update URLs from the application resources: R.string.layers_update_cfg_test_url, layers_update_apk_test_url, layers_update_cfg_release_url and layers_update_apk_release_url. These are read through MelrotraApplication.getInstance(). ComUtil's Qiniu upload host and the OA and H5 host lists in PersonalCenterFragment and ReportFormActivity also use prefixed names. The prefixes add nothing, so I'm dropping them and keeping the rest of each name, which gives update_cfg_test_url, qiniu_up_host, oa_host_1 and so on.

I'm renaming at the resource level rather than aliasing the old names, so there's no duplicate set to keep in sync. Because these are R.string references, any missed reference fails at build time instead of silently returning the wrong URL. The string resource files themselves still need a look to confirm every entry is renamed, including any flavor- or locale-specific copies. I'll leave the static block's test-versus-release selection alone. A check should confirm that CONFIG_URL, APK_URL and the upload host still resolve to the same values as before.